The line-scanning loop that picks out af and sys blocks trims each input line up to four times per iteration, once for every start or end tag check. Large input files make this wasteful. The block detection should trim once per line and behave exactly as it does now.

In the main loop each line goes into fileContentVector. Then line.trim() is called separately for the "<af type=\"" and "<sys id=\"" start checks, and again for the "</af>" and "</sys>" end checks. Every call on a line with leading or trailing whitespace builds a new String, and with many lines that is needless allocation. The earlier "line.trim();" before the loop throws its result away, so it does nothing useful either. I'm leaving it alone here.

I'll trim once into a local tline at the top of the loop body and use it for all four startsWith tests. The timestamp and intervalms indexOf checks stay on the untrimmed line, and so do vs.add(line) and the stored content. Those depend on the original text and spacing, so swapping in tline there could shift what gets stored. A test should confirm that indented blocks are still found and ended, and that the stored lines keep their original whitespace.